When an order is submitted successfully, the screen records a tracking event before opening the order-success page. If the tracking helper has no instance at that moment, this call can crash the app right after a successful submit. The user then never reaches the success page. Analytics failures should not block checkout. When tracking is unavailable, skip it and still navigate to the success screen.

In the success branch of PrepareOrderPresenter, the code calls TrackerUtils.getInstance() and immediately invokes setTrackerTP with a TP built from "-1" placeholders and getPView().getTag(). It then calls setTrackerTC with event "15" and the order id. The button label is "提交审核" when getPModelImpl().isPrescribed() is true and "提交清单" otherwise. getInstance() can probably return null, for example before the tracker is initialised, and nothing checks for that. A null there throws before the Intent to OrderSuccessActivity is built, so the order goes through but the user never reaches the success page.

I'll put the whole tracking block inside one null check on TrackerUtils.getInstance() and leave the navigation after it untouched. That way tracking is skipped when the tracker is missing and navigation always runs. Catching exceptions around the block would be broader than needed and could hide real bugs, and changing TrackerUtils itself would touch other callers. The other TrackerUtils call sites still need a look for the same pattern. A test should cover both cases. With a null tracker, the success path still starts OrderSuccessActivity without throwing. With a non-null tracker, the TC label still follows isPrescribed.